Tapping a push notification brings the user to the main vault screen, but the notification list never opens, so they have to find it themselves. A tap should land on the notification list directly. When the screen is rebuilt later, for example after rotation, the list should not open a second time. The screen's push-registration and error-logging calls should also keep compiling against the helper names now used across the project.

In its create path, TelvobexBaseActivity starts a TabReloader on the UI thread and registers listRefreshObserver with the client's event hub, then stops. Nothing there looks at the launching intent. A notification tap probably starts this activity with VZConfig.ACTION_LAUNCH_NOTIFICATION as the action, and that action is simply ignored. I will read getIntent().getAction() right after the observer is registered, and when it matches, start NotificationActivity. That keeps the main screen underneath, so Back returns to the vault.

The check also requires savedInstanceState to be null. getIntent() still returns the same intent when the activity is recreated after a configuration change or process restore. Without that guard, every rotation would push another notification list. Whether a tap that reaches an already-running instance through onNewIntent should do the same still needs a look. I am not changing that path here.

The other edits are needed to compile. The Play Services registration task is now GcmRegistrationTask, which AdmRegistrationTask already calls for sendRegId. So the import and the checkPlayServices branch in the registration code switch to that name. The failure callback for sending the notification id to the vault backend switches from MiscHelpers.logFailure to logError, with the same newBuilder message and APP_TAG, to match the other activities. A test should cover three cases: launching with the notification action opens NotificationActivity exactly once, recreating with a saved state does not open it again, and a launch with any other action opens nothing extra.